The menu code in this class relies on bare numeric literals: a layout id used to keep one item out of the context menu, a property key used to read the user id, a style argument passed when setting the tab label typeface, and a hard-coded dp height for tab-menu tabs. Nothing explains what these numbers mean, and if any of them changes elsewhere this class silently drifts out of step. I want these values to come from the project's shared definitions (or the platform's), so the code is readable and stays consistent, with no change in behaviour.

Right now the context-menu builder skips visible items whose _itemData equals Integer.toString(12000622). createGridMenu reads the user id with getData(3104). The tab-menu code calls setTypeface(textView.getTypeface(), 0) and sets each tab's height to devinfo.getPxlFromDpi(30). Each of these is a literal whose meaning has to be guessed from context. 12000622 is presumably the settings layout, 3104 the user-id property, 0 the normal typeface style, and 30 the tab height in dp. The real problem is duplication: the same ids are surely defined elsewhere, and a local literal won't follow if they change.

I'll replace each literal with the named value it stands for. Those are Constants.Layout.LAYOUT_SETTINGS, Constants.Property.PROP_USERID, Typeface.NORMAL and ADDConstants.FieldSettings.TABMENU_HEIGHT. Since no other file is being touched, these need to already exist, and I still have to confirm that each one has exactly the value it replaces. If any differs, this stops being a pure cleanup. The settings-layout comparison is still done by string, through Integer.toString, so the constant has to be an int. Typeface.NORMAL is Android's style constant with value 0. This class also needs an import for android.graphics.Typeface if it doesn't have one, and Constants and ADDConstants must be imported or otherwise reachable. ADDConstants is already referenced in this class through CustomR.

Behaviour should not change at all, so there is nothing new to design. A test only needs to pin the existing behaviour. The context menu should still leave out the settings-layout item and keep the other visible items. The grid menu should still get the same user id. Tab-menu tabs should keep the same pixel height and a normal-style label. Comparing results before and after, on the same menu data, is enough.